The shared Sprite base class has three fields whose names say nothing true about how they are used. `dirty` actually means the unit has been killed. `focused` means the entity is finished and the loops should drop it. `depth` holds the facing direction, 0 to 3. Anyone reading Soldier, Bullet, Tower or the game loops has to rediscover these meanings every time, and the comments repeat the wrong terms. Rename the fields, update every use and comment to match, and keep gameplay behaviour exactly as it is.

Soldier uses all three Sprite fields heavily, and their names do not match what they do. `depth` is the walking direction. faceTowardTarget sets it to 0–3 from where the marker is, the normal-mode switch moves the soldier by it, getNeighbor and isMoveAllowed take it as a direction, and bodySprite.setSequence gets it as the animation sequence. `dirty` is set in applyDamage when health reaches 0, together with the kill reward. After that, paint draws deathSprite instead of the body and skips the health bar. `focused` is set when the soldier walks off the path, when it reaches endPos, or when the death animation becomes invisible. From then on run returns early and faceTowardTarget keeps the last facing.

The names themselves are the problem. "dirty" suggests needing a redraw and "focused" suggests UI selection, so the comments end up explaining the words away. Examples are "Once focused (arrived or finished dying)…" and "sets focused, which stops further ticks". I'll rename the fields in Sprite to `facing`, `dead` and `markedForRemoval`. These are the meanings the code already relies on. I'm doing a pure rename rather than something like a state enum or an isRemovable() method, because the three flags are independent. A soldier is `dead` for the whole death animation but only becomes `markedForRemoval` when deathSprite turns invisible, and soldiers that arrive or fall off the path are removed without ever being dead. Merging these would change behaviour. Keeping them as plain fields keeps the change mechanical.

Some details need care. The guard `!deathSprite.visible && !markedForRemoval` still sets the flag only once, so the tutorial battleScreen.setState calls fire once. In the damage-over-time block, `damageDone >= damageTotal || dead` still stops `damaging`. The turn logic uses (facing + 1) % 4, (facing + 3) % 4 and (facing + 2) % 4 for right, left and reverse, and those stay the same. I'll also fix the comments: the one above loadSprites and the axis-check explanation should talk about facing, and the "Skip update" comment should say marked for removal. The first sentence of the axis-check comment still begins "Depth 0 moves +x/-y". I need to decide whether to reword it or leave it as a description of the 0–3 codes.

`depth` is protected and the other two fields are public, so every subclass and outside reader has to change. Bullet resets the flag in init, checks it in paint and run, sets it to end itself, and reads tower.focused. Tower uses depth with selectFrame, sets focused on sell, skips painting when focused, and reads target.dirty for target selection. StageSpawner and GameLoop remove entities whose flag is set. Bullet's class comment and GameLoop's header comment mention focused and need new wording too. Since Java fails to compile on any reference I miss, the compiler will catch leftovers. Comments it won't catch, so I'll search for the old words separately.

One edge case matters here. Other classes may declare a field or local with one of the new names, which would shadow the inherited field or collide with it, so I should search for `facing`, `dead` and `markedForRemoval` before renaming. Reflection or serialization of these field names seems unlikely for Sprite, but a quick search costs little.

Tests should show nothing changed. A soldier killed by applyDamage should have `dead` set and get the reward once. It should be removed only after the death animation ends, and the tutorial state should be set once. A soldier reaching endPos or walking off the path should cost one life and be removed by StageSpawner. Facing should keep driving both movement and turns at blocked tiles. Bullets should still end on impact, except for tower type 4 bullets, which stay live. Selling a tower should remove it and refund half its cost.